When a question-type request gets a successful response over the network, the parse step treats it as a cached result. The wrong origin may change how the data is handled downstream. A fresh HTTP response should be parsed as not from cache.

In onHttpEvent, event 0 posts a failure and event 5 posts a QuestionTypeParseTask to owner.mainHandler. Both happen only when owner.questionTypeCallback is set. Right now the task for event 5 gets true for fromCache. This listener handles live HTTP events, so that flag is wrong. Whatever QuestionTypeParseTask does with fromCache, such as skipping a cache write or marking the data stale, probably goes wrong for every network fetch. The fix is to pass false. The callback guard, the failure path and posting on the main handler all stay as they are. The doc comment above the method says the flag value, so it must change too.

I could pass the flag in from the caller or add a constructor field. But this listener only ever sees network responses, so a constant is the plain answer. Still, I need to check whether a cached path builds QuestionTypeParseTask somewhere else with true, so that cache reads keep their label. A test should deliver event 5 with a callback set and assert the parse task sees fromCache as false. A second test should check that nothing is posted when the callback is null.